The developer-settings screen binding is written against helper types and methods with unclear short names (c_2, e_2.l, P, j, h, e, m, d, f) instead of the standard data binding runtime, and its eight handler setters demand the app's DevModeClickListener. That makes the class hard to read, tied to an app-specific listener type, and out of line with the base binding, which now extends ViewDataBinding and declares its setters with View.OnClickListener. I want this binding to use the regular data binding lifecycle and accept any click listener, with the same layout mapping, the same nine listener wirings and the same title-bar include behaviour as today.

Today DevSettingsBinding builds its include table with a c_2 sized 29 and fills slot 10 with item_title_back through P(0, slots, layouts, names). It maps views with e_2.l(view, 29, INCLUDES, VIEWS_WITH_IDS). It points the title bar's j field back at itself, and it drives rebinding through a set of one-letter methods: j() resets mDirtyFlags to 0x400 and invalidates the child, h() reports pending work including the child's, the setters mark a bit and call d() and m(), and e() snapshots the flags, attaches listeners and finishes with mChildBinding.f(). The base class is now an abstract ViewDataBinding whose setters take View.OnClickListener. So this subclass no longer matches its parent's signatures and has to move to the real runtime API.

The mapping is mostly one-to-one. c_2 becomes IncludedLayouts and e_2.l becomes mapBindings, with a null binding component first. j() becomes invalidateAll(), h() becomes hasPendingBindings() and e() becomes executeBindings(). In the setters, d() becomes notifyChange() and m() becomes requestRebind(). The trailing child call becomes executeBindingsOn(mChildBinding), and the back-reference assignment becomes setContainedBinding(mChildBinding). That method registers the child as contained in the parent, which is the runtime's own way of linking them. Writing a field directly would reach into internals that the standard base doesn't expose under that name. The setter parameter type changes from DevModeClickListener to android.view.View.OnClickListener, and the DevModeClickListener import goes away.

The one trap is the include call. The old P takes (index, slot indices, layout ids, names). setIncludes takes (index, names, slot indices, layout ids). If I just rename it, the arrays land in the wrong positions. I have to reorder so includes0 comes second, followed by { 10 } and { R.layout.item_title_back }. The constructor's cast of bindings[10] to TitleBarBindingBase depends on that slot. The 29 passed to both IncludedLayouts and mapBindings stays as it is, since the constructor reads up to index 28.

I'm keeping the dirty-flag scheme unchanged: the per-setter bits (0x2, 0x4, 0x8, 0x10, 0x40, 0x80, 0x100, 0x200) and the full-invalidate value 0x400. The comment in invalidateAll refers to e() by name, so it should say executeBindings() now. In invalidateAll and hasPendingBindings the child is called without a null check, while the constructor does guard mChildBinding. I keep that as it is and don't change behaviour here.

The same move is happening in the sibling bindings, such as WebContentBinding and ListWithStatesBinding. They need the same reordered setIncludes and renamed lifecycle calls, and their include casts now use the renamed base types. Any caller that passed a DevModeClickListener still compiles, provided that type implements View.OnClickListener, which I should check. Callers that invoked j(), e() or h() directly on these bindings also need a look.

A test should inflate the developer settings layout and confirm that the binding constructs without a ClassCastException, that mChildBinding is the item_title_back binding, and that the root carries this binding under R.id.dataBinding. It should set handlerK, run executePendingBindings, and check that viewOne's click listener is that handler; the same check applies to the other setters and their views. It should also assert that hasPendingBindings is true right after invalidateAll, false after execution, and true again when only the child title bar is invalidated.